`ConsumerStub.getInstance(provider)` fails for every `kind` because it asks the JCA for "SHA-512" as a `Cipher` or a `Mac`, and neither is registered under that name. Kind 15 should return a SHA-512 digest and other kinds an HMAC-SHA-512 instance, with or without an explicit provider.

Today `getInstance` switches on `kind`. For 15 it calls `Cipher.getInstance("SHA-512")`, and for anything else it calls `Mac.getInstance("SHA-512")`. Both take the same form with a `Provider` when one is passed. SHA-512 is a hash, not a cipher, and the standard name for the MAC is "HmacSHA512". So both branches probably throw `NoSuchAlgorithmException` under the usual providers, and callers never get a usable object. The fix is to use the JCA class that actually names the algorithm. Kind 15 moves to `MessageDigest.getInstance("SHA-512")`, which needs the `java.security.MessageDigest` import. The default branch keeps `Mac` and switches the name to "HmacSHA512". I keep the null-provider versus explicit-provider split in each branch, and the return type stays `Any`.

Callers of `getInstance` that cast the result to `Cipher` for kind 15 would now break. I still need to look at how the return value is used, but a `Cipher` cast could never have succeeded anyway, since the lookup itself failed. A test should check that kind 15 returns a `MessageDigest` whose algorithm is "SHA-512" and other kinds return a `Mac` with "HmacSHA512". Each case should be tried with a null provider and with an explicit one.